The edit-tab-name dialog in the community module settings list is built with one-letter builder calls whose meaning is unclear, and may not match the dialog library's named builder methods. It should read clearly and keep the same title, buttons and confirm behaviour, consistent with other dialogs.

Right now the dialog chain calls a() with the edit_tab_name string, then customView, then s(R.string.finish), A(R.string.cancel), a() again with a SingleButtonCallback, and finally h() before show(). The same name a() serves as both the title setter and the confirm-callback setter, which is easy to misread. From how it is used, and from the same pattern in the threshold, character home page and member-detail dialogs, the roles are title, positiveText, negativeText, onPositive and build. So I'll switch to those named methods rather than leave the letters behind a comment or wrapper.

Behaviour must not change. Finish stays the positive button and runs the callback that trims and checks the tab name. Cancel stays negative with no handler. customView(editText, false) is left untouched. The sibling dialogs get the same treatment, and the onNegative and onPositive mapping there needs the same care. A test should check the title text, that finish runs the save logic, and that cancel just closes the dialog.